When a legacy downloaded issue is migrated into the new download records, the test for that migration does not check that the rest of the app is told the issue changed. If no "issueModified" broadcast goes out for the migrated issue, open screens keep showing it as not downloaded. The test should guard against that.

The legacy-migration test in IssueDownloadManagerTest already checks that a legacy record with issueId 5003 exists and that its manifestJsonString equals the manifest.json in the folder. It also checks that every download record for content object "1003" is DOWNLOADED. What it never checks is notification. The test probably already gathers broadcasts into a `broadcasts` list through LocalBroadcastManager, and I will reuse that list rather than register a receiver just for this test.

The assertion I want is that some captured intent has action "issueModified" and a string extra "issueId" equal to "1003". That is the content object id, not the legacy 5003, because listeners key on it. I'm using `any` and not an exact count or ordering so that other broadcasts sent during migration don't make the test fragile. I still need to confirm that the migration code sends this broadcast. While editing, I'll also drop the unused assertNotNull import and move the RuntimeEnvironment import into sorted order.